Placing an order on the canteen (efood) screen needs two fixes. Today the order is probably written to the database on the main thread, so the screen can freeze while it works. If writing the items fails partway, a header row may be left in CANTEENHeader with no items. The order should be placed in the background while the progress dialog shows. On any database failure the user should see "Error while placing order", and nothing from that attempt should remain. The empty-order and limit checks must behave as before, and a later valid order must still succeed.

On the efood screen, pressing Place Order and confirming with Yes writes a CANTEENHeader row and then one CANTEENItems row for each selected item. The result comes back as an alert dialog. As far as I can tell, that work runs on the main thread, and the header and items are separate statements with nothing tying them together. If an item insert fails, the header has already been written. The user then gets an unclear outcome while a hollow order sits in the table and probably counts against their limits.

My plan is to move the write into an AsyncTask. pDialog shows before the task starts and is dismissed when the result returns to the main thread. Inside the background work, the header and item inserts run on one connection with auto-commit off. I commit only after every insert succeeds. On any SQLException I roll back and report "Error while placing order". I could instead delete the header by hand after a failure, but that delete can fail too, and it would race with anything else that reads the header. A single transaction is simpler and all-or-nothing. The connection still needs to be closed on both paths; the empty-selection check stays ahead of the background work and the limit check runs inside it, so their messages do not change.

The tests need to follow. Every efood test now has background work, so in setUp I make AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The placeOrder helper is the exception. It uses Fixtures.holdBackground so it can check that pDialog is the latest dialog while the work is held, and then calls Fixtures.runHeld before it reads the result message. Other screens go through the same helpers, so they will probably need the same inline setup.

For the failure case I extend the existing limit test. After the yearly limit is raised, I add a CHECK constraint on CANTEENItems that rejects item code C1. This makes the header insert succeed and the item insert fail. The test should pin down three things: the "Error while placing order" message, a header count still at the 1 it had before the attempt, and zero items. Then I drop the constraint, and the next order must start with "Order Placed Successfully.", which shows the rollback left the connection and the screen usable.